Nothing checks today that procured licences exported with `dataexp` come back correctly through `dataimp`. Two cases matter. A PVU licence imported into another organization should get the VUT reference date of the current master VUT, the same as a licence created on the screens. Licences created on the screens, exported as CSV together with their distributions (including one to a division), should import with the same quantities and targets. Both should be covered by tests so that a change to export or import that breaks this round trip is caught.

The admin data commands tests already run `dataexp` and `dataimp` through a shell against a real database and clean up their rows afterwards. Procured licences have no round-trip coverage there. Each new test will seed one organization, export its licences, rewrite the organization name in the exported files to a second organization, import them, and then query what landed under the second customer id. Rewriting the name means the import creates new rows instead of matching the originals, which is what an operator moving licences between organizations would see.

For the PVU case I insert a licence of `license_type` 13 whose `vut_ref_date` is deliberately '1970-01-01'. That way a copied date can never pass by accident. The assertion joins `adm.plicense` to `adm.control` and requires exactly one licence for customer 991832 whose `vut_ref_date` equals `CAST(c.value AS DATE)` for the `VUT_VERSION` row. I compare against the control value rather than a literal date, because the master VUT version differs between databases. I don't assert the exit code here, only the resulting row. I pass the run output as the failure message so a mismatch shows what `dataimp` printed. Whether the importer already takes this date from the control table the way the screens' insert does still needs a look. If it carries the exported date across instead, this test should expose that.

The CSV case covers licences that were created on the screens, which probably means they have no external Id to match on. Import then has to rely on the CSV content alone. I create two licences. The first has one distribution to all users. The second is split into quantities 3 and 4, and the 3 goes to a division (`target_type` 2 with a `lic_target_rel` row). CSV export may write more than one file, probably one for licences and one for distributions, so I rewrite every file in the output directory rather than just the first. The receiving organization gets a division with the same `ext_id` 'D991841' but a different id. The distribution should then resolve to division 991842, not the source's 991841. This edge case shows whether targets are remapped by external id instead of copied by internal id.

The expected result is a single aggregated string of software name, quantity and target id, ordered by name and then quantity, with 0 for no target: "lic991841:7:0 lic991842:3:991842 lic991842:4:0". One string comparison catches missing licences, merged or lost distributions, and wrong targets at once, and the failure message is still readable. Here I also require exit code 0, since a partial import with errors would be a regression in its own right.

Cleanup matters because these tests share a database. Both tests remove history and relation rows before parents, so I add a small helper that deletes from `license_h`, `license` and `vut_plic_rel` by the organizations' procured licence ids, then `plicense_h`, `plicense`, and finally the customers. The CSV test additionally removes `lic_target_rel`, `lic_target_hrel` and the divisions first. All of this runs in `finally`, so a failed assertion does not leave rows that break later runs.

No production code changes with these tests. If either one fails, that points at the import path, which I would then fix separately rather than weaken the expectations.